The LCMUpdater code has needless temporary variables. In the file-size check callback, the parameter is copied into a second local just to rename it. In the download progress display, the percent text is built into a local before being set. Tidy both spots with no change in behaviour.

In the callback passed to asyncGetFileSizeFromUrl, onGetFileSize takes an int named fileSize and immediately copies it into a local called expectedFileSize. That local is then compared with getTargetFileSize() and logged. The copy adds nothing, so I'll name the parameter expectedFileSize directly and drop the local. Nothing else in that method probably refers to fileSize, but I'll check before renaming. Because an int is passed by value, the rename can't change what is compared or logged.

In the progress update, the percent is computed as (int)((currentSize * 100.0f) / totalSize). The result goes into percentStr and then to percentTv.setText. Passing percent + "%" inline produces the same string, and the percentTv null check stays as it is. No other files depend on these locals. A test would only need to confirm that the logged sizes, the size comparison outcome and the percent text are unchanged.